The build config's Environment table in the application editor shows wrong data. A value containing an "@", such as an email address, is cut off at that sign, and a variable with an empty value can break the table. Every variable should appear with its full value, including empty ones, because users rely on this view to check their build setup.

In CreateBuildsItemControl, each entry of env_list is split with env.split("@"), and the table row is filled with split[0] and split[1]. The entries are probably "name@value" strings. That works only when the value contains no "@". NOTIFY=ops@example.com produces three parts, and only "ops" reaches the Value column. An empty value is worse. String.split without a limit drops trailing empty strings, so "EMPTY@" yields a single element, and split[1] then throws, even though the split.length > 0 guard passes.

Passing a limit of 2 fixes both cases in one place. The split happens only at the first "@", so the rest of the value stays intact, and a positive limit keeps the trailing empty string, so split[1] is "". I prefer this to changing how the list is built, because that format is probably used elsewhere and variable names cannot contain "@". The test sets both variables with oc set env and opens the build config's Environment tab. It then asserts the sorted name=value rows exactly, which checks both the full email and the empty value.